Tapping an attachment in GrowthAttachments can crash the app. This happens when the attachment has no media type, or when the tap comes from a view other than the audio button. Taps should be ignored when the type is unknown. Audio playback should always use the audio button, whichever view was clicked.

Right now onClick only returns early when activity is null. It then calls data.getMediaType().startsWith("audio"), which throws a NullPointerException when the attachment has no media type. In the audio branch it also casts the clicked view v to Button. It reads the recording path from that button's tag and passes the same cast view to AmrPlayer as the button to update. The listener is probably attached to more than the audio button, such as the container. A click on any other view then fails the cast, or reads a tag that isn't the audio path.

I'll extend the early return so it also covers a null media type. In both the tag lookup and the player call, I'll use the audioView field rather than casting v. That keeps the play state bound to the one button that owns the recording. A test should cover a tap with a null media type, and a tap on the container of an audio attachment that still starts playback.